In `Utils.parseOffersData`, the local list is named `mOffersList`. The "m" prefix normally marks a member field, so a reader may take this method-local variable for class state. The name should fit the project's conventions and say what the variable is, so the parsing code reads clearly.

`parseOffersData` builds an `ArrayList<Object[]>` from a JSON array response. Each entry holds an ID, title, description, start date and end date. It logs a `JSONException` and returns the list. The list is purely local, yet it carries the `m` prefix used for members. That is misleading, especially next to the `mShowingCachedMenu` field used elsewhere. Plain `offersList` is the honest name. I am doing this in the same naming sweep that renames `refreshNeeded` to `menuStored`, `status1` to `menuStatus` and `nutritionInformationHoursText` to `nutritionInformationMissingText`.

The rename is confined to the method body: the declaration, the `add` call and the return. The signature and returned contents stay the same, so callers are unaffected. A test should parse a sample response, including entries missing `StartDate` or `EndDate`, and check that the returned list matches what it returned before the rename.